The car-by-name lookup in ProcessRequest is hard to read because its names are unclear. The parameter is called carname1, the accumulator of joined detail values is called carids even though it holds no car IDs, and the request URL is called URLC. It also calls toString() on values that are already strings. Please tidy this method so it reads plainly, with the request it sends unchanged.

At present searchCarByName(String carname1) loops over details and appends "~" plus the URL-encoded value, with "&" replaced by "and", into a string called carids. It then builds URLC from RtoConfig.apiBaseUrl, the encoded car name, details.get(2) as regdate, the accumulated string as cardata, and details.get(1) as vnumber. It logs URLC and passes it to a POST StringRequest. The names mislead: carids suggests IDs when it holds every detail value, carname1 implies a second name that does not exist, and URLC is cryptic. The s.toString() inside the loop and carids.toString() in the URL add nothing, because both are already strings.

I am only renaming and dropping these redundant calls. I rename to carName, joinedDetails and url, and use s and joinedDetails directly. Encoding, the "&"→"and" replacement, parameter order and the indices stay exactly as they are. I am not replacing the concatenation with a StringBuilder or Uri.Builder, so the output stays byte-for-byte the same. Because the parameter is only renamed, callers need no change. A test should confirm that a fixed details list still produces the same logged URL as before, for example that ["A","B C"] still gives cardata "~A~B%20C".